Mediation adapters report a bad network configuration through several different exception types: InvalidNetworkConfigException, NetworkConfigException and InvalidConfigException, each from a different package. Callers that configure networks have to know every one of them. Every adapter, including MailRu, should report a configuration parse failure as ConfigParseException, so callers can catch a single type.

Right now MailRuNetwork.configure declares InvalidNetworkConfigException from the core exception package. That exception comes from building MailRuSettings, which passes the JSON straight to the MediationConfig constructor. Mediabrix, InMobi and Mobvista use the same type. Vungle and VidCoin declare NetworkConfigException, and the Amazon adapter declares InvalidConfigException. Because the configuration contract is split this way, code that calls configure cannot handle failures the same way for every network. I am moving all of them to ConfigParseException under the mediation exception package. It already carries a network name and a cause, the same way the Mediabrix and InMobi configs wrap their JSONException.

For MailRu only the import and the throws clause need to change. MailRuSettings must declare the new type as well. The comment that isConfigured() turns true only after a successful call should still hold, because settings is assigned only if the constructor returns. The MediationNetwork interface and the MediationConfig base constructor probably need the same signature change, and any leftover catch sites for the old types still need a look. A test should check that malformed JSON makes configure throw ConfigParseException and leaves isConfigured() false.